This web-JS service point screen no longer fits the rest of the app. It still refers to an image-loading class with an unclear name, `h_2`, and to API classes in a `d` package, while the other screens now go through the shared `data` package and its managers. The screen should use the standard Glide calls to load the header icon with its placeholder. Its "go to map" handler should request the service point detail the same way the other map screens do.

Right now, when the page asks for an icon in the right header area, the activity builds an ImageView and loads the URL through `h_2.b(...)`, chained with `.a(icon)`, `.b(R.drawable.image_placeholder)`, `.d()` and `.a(imageView)`. Those names are unclear. The chain reads as: get a loader from the application context, load the icon, set the placeholder, call a fourth option, and load into the view. I'll write that as Glide's `with`, `load`, `placeholder`, `dontAnimate` and `into`. Mapping `.d()` to `dontAnimate` is my best guess, so I want to check that the icon still appears without a fade and that the placeholder shows while it loads.

The gotoMap handler saves the title in `mGotoMaptitle` and calls `RecommendApi.gotoMap(uid, spid)`. Other screens such as MapServicePosDetailActivity and MapServicePointEditActivity now call `OrgDataManager.getServicePointDetail(uid, pointId)`. I'll use that same call with the spid and swap the `d.*` imports for the `data` package. I could keep a thin `RecommendApi` wrapper instead, but the nearby files are dropping it, so I'll follow them.

I still need to confirm two things. First, that the event handler which reacts to the detail result still uses `mGotoMaptitle` to open the map. Second, that a detail response started by another screen doesn't wrongly trigger navigation here. A test should check that the handleGotoMap JS call fires a detail request with my uid and the page's spid, and that the icon header view is filled in using the placeholder.